The transparency dialog has fallen out of step with the shared code around it. The colour-channel bar factory, the tool interface and the main window's zoom actions have all been reworked, so the dialog's start/end channel bars, its zoom buttons and its hand-back to the active tool need to work with the current versions. There is also a visible bug: pressing reset puts the image and the canvas points back, but the preview does not show the pattern for the reset points. The dialog should build cleanly again, look and behave as before, and redraw the preview after a reset.

The dialog touches shared code in four places. It builds its zoom in and zoom out buttons from this.host.zoomInAction.getIconName() and this.host.zoomOutAction.getIconName(). It builds start and end channel bars through ColChannelBFactory.createColourBar, createSaturationBar and createBrightnessBar. When it finishes, it calls this.host.canvas.toolChanged(this.host.currentTool, false) and then currentTool.refresh(). In dispose it calls currentTool.refresh() again. The factory and the tool API have been renamed, so every one of these call sites has to move.

For the bars, the mapping is direct and the arguments stay the same. The red, green and blue case, which blends a base colour toward the channel colour, becomes createTwoColorBar. Saturation becomes createHsbPixelBar. Brightness becomes createBlackWhiteBar. The new filters, ChromeFilt and UnsharpFilt, call createTwoColorBar and createBlackWhiteBar with the same argument pattern, which fits this mapping. For the zoom buttons, the code itself suggests keeping the lookup through the host actions. I would rather not tie the dialog to whether those actions expose an icon name. The fit button already passes a literal "zoom_to_fit.gif", so I use "zoom_in.gif" and "zoom_out.gif" the same way. I still need to confirm those two files exist with the other icons.

The hand-back to the tool is the subtle part. At the moment the canvas is told about the tool change before the null check, so it runs even when currentTool is null. I am moving the work onto the tool itself: onToolChanged(false) followed by refreshTool(), both inside the existing null check. When no tool is active, nothing at all runs now, and I need to check that nothing depended on the canvas call in that case. I also need to check that onToolChanged(false) does what canvas.toolChanged(tool, false) did for this tool. Otherwise cursors or overlays may not be restored after the dialog closes. In dispose, refresh simply becomes refreshTool.

The reset bug comes from the reset handler. It rebuilds scaledImage from sourceImage, resets the canvas points and then walks channelValues. Nothing in it marks the preview as needing a redraw. So when the next recalculation runs, it treats the preview as current and leaves the pattern for the old points on screen. I set previewStale to true right after resetPoints, before the channel values are reset, and add a short comment. That way the next recalculation draws the pattern for the reset points. I am choosing a flag over forcing a repaint directly inside the handler. The handler goes on to change the channel values, which probably triggers recalculation anyway, and a direct repaint would draw twice.

A test should pin down three things. After moving points and pressing reset, the preview matches the pattern for the default points rather than the moved ones. Each channel still gets the right kind of start and end bar with the same bounds and values. When the dialog is closed with an active tool, onToolChanged(false) and refreshTool() are each called once. When it is closed with no tool active, nothing throws.